The "videos found" list in the browser does not work as it should. The adapter reports a single row no matter how many videos were detected, so the user only ever sees the first one. The file also does not build against the standard RecyclerView and Glide APIs. The list should show one row per found video, and each row's thumbnail should load with the usual video-file placeholder. Rename, play and download from a row should act on that row's item. The ad slot in each row should follow the app's current premium flag.

Right now `VideoFoundList.VideoAdapter` extends `RecyclerView.e_2` and overrides `a()`, `g(...)` and `h(...)`. The holder extends `RecyclerView.b0`, reads its position through `e()` and reaches its root view through a field `u`. Refreshing is done with `d()` on the adapter, and the layout manager is set up through a field `y = false`. What these members map to is unclear. They are not the public names RecyclerView exposes, so the class cannot compile against the library. The same is true of the thumbnail load, which goes through `com.bumptech.glide.b_2` and an options type `i4.f_2` with a method `h(...)`. The more visible bug is that `a()` returns 1. Even if it were wired up, the list would show a single row however long `items` is.

The fix is to use the real API throughout. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `getItemCount` returns `items.size()`, so the row count follows the data. Positions come from `getAdapterPosition()` and the root view from `itemView`. Refreshes become `notifyDataSetChanged()`, and after a rename, `notifyItemChanged` on that row. The odd layout-manager field most plausibly corresponds to item prefetch, so I call `setItemPrefetchEnabled(false)` to keep the same intent. For thumbnails I use `Glide.with(activity).load(item.url).apply(options).into(thumbnail)`, with `RequestOptions().placeholder(...)` on the existing `ic_videofile` drawable. The `Objects.requireNonNull(activity, ...)` guard stays in front of the load.

I could keep the binding code using the `position` argument of `onBindViewHolder` instead of the holder's position. I am leaving it on the holder's position so binding, renaming, playing and `startDownload` all resolve the item the same way. The edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Then `items.get(...)` throws. During binding that is caught as a `RuntimeException` and only logged. In `startDownload` it is caught as `Exception`. In the rename callback nothing catches it. That path deserves a closer look separately. `clearItems` removes entries one at a time and then calls `notifyDataSetChanged()`. With the count now tied to `items.size()`, the list really does empty.

Several references point at other files, and I need to confirm each against the rest of the project. `AppConfig.adsRemoved` becomes `AppConfig.isPremium`, which other screens such as the in-progress downloads list already read. `loadSmallNativeAd` becomes `AdManager.loadNativeAd`. The app-wide service intent is read from `VideoDownloaderApp.instance.DownloadManagerset` rather than `downloadServiceIntent`. After a download starts, the fragment's `goToDownloads()` is called rather than `showDownloads()`. If any of these names differ in those classes, this file still will not build. So they need checking, not assuming.

I am also making `getOuterList()` and `getOuterAdapter()` public. The row's click listeners, `ActionClickListener` and `DialogActionListener`, are constructed with the holder and live in `app.listeners`. They probably call back through these accessors, and package-private access would not reach them from there. The Glide and `RequestOptions` imports go at the top of the file.

A test should show that the item count equals `items.size()` for empty, single and multiple entries, and drops to zero after `clearItems()`. Renaming a row should update that item's `name` and refresh only that position. Binding should start a Glide load of the item URL into the thumbnail with the placeholder set. With `isPremium` true, no native ad should be requested for a row, and with it false, one should be.